In the job list, each row shows the company name, logo and salary, but the position title stays empty. The title is the most important thing on the row. Users should see the job's position title from the JSON data, the same way the other fields appear.

In JobItemHolder, the row-binding code looks up the position title. It uses JsonUtil.getString with the key that adapter.fieldMap maps to R.id.JoblistItem_PositionTitle, and then it throws the result away. The call is a bare statement, so the positionTitle view never gets any text. That is why the title shows blank. The other fields get their values into locals such as companyNameValueText and salaryValueText, which are probably applied further down.

The smallest fix is to pass that lookup straight into positionTitle.setText. I could add a local to match the style of the other fields, but nothing else in the method uses the title, so setting it directly is enough. I should confirm that positionTitle is bound to its view before this runs. I should also check what JsonUtil.getString returns when the key is missing, because that value will now be set as the title text. A test should bind a job with a known title and check that the row's title view shows that text.